When one export run mixes convenios from before and after 2009, the superior-convenio-number column goes missing from the layout after the first older convenio is written. Every newer convenio that follows then writes its superior number into a layout that no longer has that column, so its values land under the wrong headings. The export should lay out each line according to its own convenio's competência, with the superior-number column present for 2009-and-later convenios, whatever order the beans come in.

Today gerarLinha handles a convenio with competência below 200901 by calling remove(numeroConvenioSuperior), which takes that shared column out of the layout. Nothing ever puts it back. After the first older convenio in a run, every newer convenio still writes a superior-number field (the empty string when it has no superior), but the layout has already lost the column. The line then no longer matches its layout, and the fields after the number shift. The comment on that remove makes the same point: layout and line have to agree for every bean passed in.

I plan to keep the remove-by-identity approach and make it reversible. The current remove goes through the class's own helper. I'll remove from getLstImpExpConfig() directly instead, because its boolean return tells me whether the column was really there. When it was, I set an instance flag. On the next convenio from 200901 onward, if the flag is set, I put the same static instance back at index 1, just after the convenio number, and clear the flag. I still need to confirm that index 1 really is the column's position as iniciar builds it. Because removal is conditional, two older convenios in a row only remove once. A run where iniciar never added the column, because isMaiorIgual2009 is false, leaves the flag unset, so nothing gets added back by mistake.

A test should write lines in old, new, old, new order and check that each new line's layout has the superior column at the right position, and that each old line's layout does not.